The code that fills in today's cleaning stats from the weekly records casts the last record to CleanRecordBean, even though the list is probably already typed that way. The redundant cast adds noise and IDE warnings. It should be dropped, with no change in behaviour.

To fill in today's figures, the code takes the last CleanRecordWeekBean in mRecordWeekBeans and the last entry of its getRecordBeans(), then casts that entry to CleanRecordBean. I will confirm that getRecordBeans() is declared to return a list of CleanRecordBean. If it is, the cast does nothing: it only triggers a redundant-cast warning and suggests the list might hold other types. If the method returns a raw or wider list, dropping the cast will not compile. In that case the right fix is to tighten the method's return type, not to keep the cast.

Behaviour stays the same. The comment above this code still holds: an empty list throws IndexOutOfBoundsException, and I am not adding a guard as part of this cleanup. The same kind of tidy-up applies to ClickProgressView, where the int cast around Math.min goes away. A compile plus a quick check that today's clean time, total count and self-clean count still show is enough.